The invite-code view model is hard to read and maintain because its public methods take parameters named str, str2, str3, str4, z and i. The failure callbacks name their throwable th. A caller of joinSchoolByCode or updateInviteCode cannot tell from the signature which string is the tenant, the user, the department, the code or the remark, or what the boolean and the integer mean. Give these parameters names that say what they carry. The requests sent, the values posted and the toasts shown must not change. This is a readability cleanup with no change in behavior.

Right now every public method in InviteCodeViewModel takes positional parameters with meaningless names. I can work out what each one means from where it goes. In joinSchoolByCode, the first two strings go into the JSON body under "id" and "realName". The third is passed to joinSchool as the code. The boolean picks between "QRCODE_JOIN" and "INVITATION_JOIN". The last string goes in the next slot, which is probably a remark. In updateInviteCode, the first two strings and the final one are reused later by loadInviteCodeData. So they are the same trio that loadInviteCodeData passes to getDeptInviteCode, which I read as tenant, user and department. The int and the third string are the day count and the code. fetchInviteCodeInfo takes only the code for getInviteCodeOpen.

So the fix is purely one of naming. I'll rename the parameters to id, realName, code, fromQrCode and remark in joinSchoolByCode. In updateInviteCode they become tenantId, userId, day, code and deptId. In loadInviteCodeData they become tenantId, userId and deptId, and in fetchInviteCodeInfo the single parameter becomes code. The Throwable in each onFailure becomes t. I'll keep the final modifiers on tenantId, userId and deptId in updateInviteCode, because the anonymous Callback still captures them for the reload after a successful update. day and code are not captured, so they stay non-final as they are now.

I considered reordering the parameters or wrapping them in a request object to make the calls clearer. That would force every caller to change and could introduce mix-ups. Renaming leaves the signature types and order exactly as they are, so callers compile unchanged. Java parameter names carry no binary meaning for callers, so nothing downstream has to change. The sibling MemberListViewModel gets the same treatment: its queryInactiveMembers parameter becomes groupId, and its throwable becomes t too. That keeps the view models consistent.

I must not touch the edge cases that are already there. The JSON body is still sent even when a put throws, which means it can lack "id" or "realName". fetchInviteCodeInfo only logs its failure, while the other methods show a toast. inviteCodeLiveData and joinSchoolLiveData still receive null on failure. These comments and behaviors stay as they are. The success toast and the reload after an update also stay as they are. The tag string "InviteCodeViewModel" used with LogTool stays the same.

The risk in a rename like this is swapping two arguments in the long call sites. That matters most in updateInviteCode, which forwards tenantId, userId and deptId into loadInviteCodeData. It also matters for the day/code pair going to updateInviteCode on SchoolApi. I'll check each forwarded argument against the position it held before. I'll also check the SchoolApi method declarations, so that the names I pick match the meaning of each slot there and I don't guess wrong about remark or day.

Any test only needs to pin down that behavior is unchanged. Calling joinSchoolByCode with fromQrCode true should send "QRCODE_JOIN", and with false should send "INVITATION_JOIN", with the code and remark in the right positions. After a successful updateInviteCode, the follow-up getDeptInviteCode should receive the same tenant, user and department values in the same order. A failure in any call should post null to the matching LiveData.